The advertisement repository, its DAO and the pictorial repository return reactive results typed as `h_2` and `u` from package `c.a`. Callers use single-letter methods such as `a()`, `b(...)` and `c()` on these results. It is unclear what these types are or what those calls do. Meanwhile, the same code already imports `io.reactivex.schedulers.Schedulers`.

These query methods should return the standard RxJava `Maybe` and `Single` types, and callers should use the standard operator names. The behaviour should stay the same: deduplicating inserts, blocking lookups and the asynchronous like-status update. This makes the data layer readable and lets callers use ordinary RxJava operators.

Today `AdvertisementRepo` hands out `u<List<Advertisement>>` for the download and image-id queries. It hands out `h_2<...>` for lookups that may find nothing, such as `queryItemByOriginId`, `getAdByImageId`, `getExpiredImages` and `getDownloadCountByGroupId`. Three places consume these directly. `insertItem` calls `.a()` on `queryItemByImageId` to block for the existing row and inserts only when that returns null. `queryImageIdsByGroupId` blocks the same way. The like-status update calls `.c().subscribe(...)` on `getAdByImageId`. `PictorialRepo` does the same kind of thing, with `.b(Schedulers.io())` followed by `.a()`. Nothing in the names says which call blocks, which changes threads and which converts, and every caller has to know that.

The need is plain: these are query results that emit at most one value or exactly one value. RxJava is already on the classpath, as the `Schedulers` import shows. So I want the signatures to say `Maybe` and `Single`, and the call sites to say `blockingGet`, `subscribeOn` and `toObservable`. I read `.a()` as the blocking get, `.b(...)` as choosing the subscription scheduler, and `.c()` as converting to an observable. That mapping is what every rename relies on, so I still need to confirm it for each type before switching.

One option is to keep the opaque types and add adapters at the repository edge. That would leave the DAO interface and its implementation speaking a different vocabulary from the repositories. Instead I am retyping the DAO itself. The implementation already builds each result from a `Callable` passed to a static factory, `h_2.a(new Callable...)`, and that maps directly onto `Maybe.fromCallable`. The comments there stay true. The statement is bound when the method is called, and the query re-runs on each subscription, on whichever thread subscribes.

Edge cases sit around emptiness. `insertItem` depends on the blocking lookup yielding null when no row matches. `blockingGet` on an empty `Maybe` returns null, so the dedup check keeps working as long as the `Callable` yields nothing for a missing row. For the like path, an empty `Maybe` turned into an observable simply never emits, so the inner `advertisement != null` check only guards the non-empty case. The `Single` methods all return lists, which is fine for `fromCallable`; a null there would be an error rather than an empty result. In `PictorialRepo`, `subscribeOn(Schedulers.io())` followed by `blockingGet` still blocks the caller. That matches the existing comment, and I am not changing it.

What else has to move: the `AdvertisementDao` interface and `AdvertisementDao_Impl`, including the list, count and `getTodayAds` methods. It also covers `PictorialRepo` and probably the pictorial and media DAOs it delegates to. Any other caller that invokes the single-letter methods on returned results needs a look too. The method name `getAdInfosByType` still delegates to `getTodayAds`, and `getExpiredImages` still takes the current time on each call; neither changes.

A test should pin down a few behaviours. Calling `insertItem` with an image id already stored leaves the stored row alone. Calling it with a new id inserts one. `queryImageIdsByGroupId` returns the ids for a group. `getAdByImageId` for a missing id completes without emitting. Subscribing twice to `getAdByGroupId` reflects a row added between the two subscriptions. `getDownloadCountByGroupId` counts only rows that match both the group id and the download state.